Several server-facing client tests each carry their own private copy of two helpers. One posts a module event and waits for its reply. The other finds a resource by name in a folder listing as a guest sees it. These copies are identical. If one is tuned, for example how long to wait or what the failure message says, the others drift. I want these tests to share one version of each helper alongside the other common test utilities, so that each test reads only as its scenario. The behaviour and failure messages should stay as they are.

In this test, and probably in the collaboration, sign-in-and-save and version-history tests too, there is a private static `find` and a private static `request`. `find` calls `ff.getFolderTOC(server, folder, "guest", "guest", null)`, walks the Vector, returns the ResourceInfo whose name matches, and otherwise throws an AssertionError that says the name "is not listed" and prints the listing. `request` builds an EventSynchronizer on `_core` with a 120 and 1 configuration, calls `go(0, 17)`, and asserts that a reply arrived. Each copy is typed to take a CMapEditMod as the sender. The copies have no reason to differ, and keeping them in step by hand is what I want to stop.

TestClient already holds the shared helpers these tests use, such as `settle`, `waitForMapWnd`, `conceptLabels` and `linkLabels`, so it is the natural home. I'll add `TestClient.request(Core, Module, ModuleEvt, ModuleEvt)` and `TestClient.listed(FolderFetcher, ObjectId, ObjectId, String)`. `request` has to take the Core explicitly, because each test class keeps its own static `_core` and TestClient has none. I widen the sender from CMapEditMod to Module, since EventSynchronizer only needs a module. That lets any module use it without a cast. I name the lookup `listed` rather than `find` because it states what it checks: what a guest sees listed. A shared base class is the other route the tests suggest, but these classes manage their own `@BeforeClass` server setup. Static helpers on TestClient fit the existing pattern better.

One detail: the old `request` used JUnit's `assertNotNull`. TestClient doesn't currently import JUnit, and it is probably not meant to depend on it. So I throw `new AssertionError("no reply to " + evt)` directly. To JUnit that is the same failure with the same message. `listed` keeps the exact "is not listed: " message and the guest/guest credentials, so the semantics are unchanged. A resource the admin can see but a guest cannot still fails the same way.

In this file, the folder creation, the save into the folder, and both project-ACL reads and the set now go through `TestClient.request(_core, edit, ...)`. The lookups for the folder, "Sun map" and "Mine copy" go through `TestClient.listed`. The private `read` helper stays here, because it is specific to fetching a resource and asserting no exception. Its body now delegates to the shared request. The imports of ModuleEvt and EventSynchronizer become unused here and go. I'll check whether the Vector import is still used by anything else in this class before touching it.

The same swap applies to the other tests. CollaborationTest and SignInAndSaveTest drop both private helpers, and CollaborationTest also drops its Vector import. VersionHistoryTest only uses `find`, so I replace that and remove its private copy. Its direct EventSynchronizer calls for creating a folder and reading versions can stay as they are for now. I need to make sure no other test still calls a removed private `find` or `request`.

This is a pure refactor, so no new test is needed. What pins it down is that these existing tests still pass against the live server and fail the same way when something is wrong. A missing reply should still fail with "no reply to" and the event. A resource that never appears should still fail with "is not listed" and the listing. The 120 and 1 configuration and `go(0, 17)` stay the same, so timing behaviour doesn't change either.